If an order request finishes while the bill-creation screen is in the background, for example while the user is in a payment app, the order cannot be shown because the screen's text fields have already been cleared. Also, a WeChat payment opens the finish screen labelled as Alipay. Both should be correct.

Right now `onStop` calls `stopSetNull`, which nulls the screen's text views. The order task can end while the activity is only stopped, and the user usually leaves for a payment app, so that is common. When the task ends, its result handler finds null views. The screen is still alive and can come back without `onCreate` running. So the release belongs in `onDestroy`, just before `setAllNull`. Re-inflating the views on restart would also work, but it is heavier. The cost is that the views stay alive a little longer while the screen is stopped, which is acceptable. `BillFinishActivity` has the same problem and gets the same move.

Separately, the branch that builds the `BillFinishActivity` intent from `getPayBillId` is probably the WeChat path, yet it passes `Paytype.alipay` as `payTypeId`. It should pass `Paytype.weixin`. A test should stop the activity while an order task is still pending, let the task finish, and then check that the order fields are filled and nothing throws. It should also check that a WeChat payment reaches the finish screen with the weixin pay type.